The restart-lambda class ThreeValueRestartBlocks still types its modifier and layout-state arguments with opaque placeholder types (R.l_2, j0.X_2). The rest of the UI code is moving to the real Compose types. This class should accept and forward those real types so it stays consistent with the composables it calls, and so the code is readable and type-checks against the updated signatures. Behaviour must not change.

ThreeValueRestartBlocks is a Function2 that re-invokes one of several UiComposables functions, picked by variant. The convenience constructor for the pattern selector takes a Modifier-like argument typed as R.l_2. The invoke branches cast the stored fields to R.l_2 for MotionCurveSelector (case 5) and PatternSelector (case 6), and to j0.X_2 for LazyLayoutPrefetcher in the default branch. Sibling code is switching those parameters to androidx.compose.ui.Modifier and SubcomposeLayoutState. Examples are ComposeUiUtils.Card and lazyLayoutSemantics, TwoValueRestartBlocks' DeviceCard cast, and LoopRecorderSliderRestart's modifier field. So these casts will probably stop matching the callee signatures. I import Modifier and SubcomposeLayoutState, change the constructor parameter type, and retarget the three casts.

I keep the generic Object fields and the switch as they are. This is only a type rename, not a restructure. The ModeSelector branch and the other variants stay untouched. The main risk is a cast that no longer matches what callers store in first, second or third. I still need to check that every call site building case 5, case 6 and the default variant passes a Modifier or SubcomposeLayoutState, and that the UiComposables signatures really take these types. Otherwise a ClassCastException appears only at recomposition. A test should build each affected variant, invoke it with a composer, and confirm the target composable receives the same modifier instance with no cast failure.